The cert-and-bank authentication test stops once the upload screen has taken its first picture. It never checks that the second upload sends the request and ends on the success screen. That screen should say results arrive by SMS within one working day. The test should cover this last part of the flow.

Today the test follows the flow from the auth list into UploadPitureActivity. It checks that the intent carries "Cert_And_Bank_Auth" as the authType, clicks upload_pic_one and feeds a camera result. Then it stops. So nothing verifies what happens when the user triggers the second upload slot. That step probably submits the pictures and moves on to AuthenticateSuccessActivity. A regression there would go unnoticed.

I want to extend this test rather than write a new one, because the setup up to the upload screen is already in place. After clicking upload_pic_two, the submission is probably asynchronous. Asserting right away could race, so I wait with Stand.await until upload.isFinishing(). That only needs the variable to be effectively final for the lambda. Then I build AuthenticateSuccessActivity from the upload activity's next started intent. I assert that auth_success_detail contains "结果将于1个工作日内以短信". A substring check keeps the test stable if the surrounding wording changes. Other files may need to support this, for example a stubbed upload response, so that still needs a look.